The generated factory for the charity local repository calls a module method and exposes a static helper whose names don't match the factory's own. This makes it hard to trace and inconsistent with the other module factories. Names should line up with the binding names throughout.

Right now the factory's get() passes the module and a fresh localRepositoryProvider.get() to a static helper named proxyProvideCharityLocalRepository. That helper calls provideLocalCharityRepository on CharityModule and wraps the result in Preconditions.checkNotNullFromProvides. The factory is named for ProvideCharityLocalRepository, so three different spellings cover one binding. The other charity factories have the same mismatch (network repository, sync charities, service), and so do several other modules. The module method is probably being renamed to provideCharityLocalRepository, so this factory has to call the new name or it won't compile.

I'll rename the static helper to provideCharityLocalRepository and call the module method of the same name. I'm keeping the helper instead of inlining it into get(), because outside callers may use the static form. Anything still calling proxyProvideCharityLocalRepository needs a look. The null check and per-call provider lookup stay the same. A test should build the factory with a module and provider, check that get() returns what the module returned, and check that a null result still throws.